The device should register itself as a guest on first start when it knows no service yet. Today the authorization checks live in a screen presenter, so the activity cannot run them without a view. The checking should work on its own, and callbacks that deliver a new service must keep reaching it.

ServiceCallback handles kinds 0..6 itself. Any other kind casts its target to AuthorizationPresenter and its value to Service, and throws if either cast fails. The presenter keeps the new service even when it is not ready, and only a ready service triggers notifyResult. I am moving that authorization logic out of the presenter into AuthChecker. MainActivity builds it with a context and a flag and calls it off the main thread to register the device. Other pieces, such as the dialog listeners and the key-exchange steps, work against the checker too. So the cast in ServiceCallback has to name AuthChecker, or the delivered service would go nowhere.

The Consumer interface this class implements now comes from the functions package rather than app.functions, so that import moves as well. I still need to check that every place creating a ServiceCallback with a kind outside 0..6 now passes the checker. If one still passes the presenter, the cast fails at run time, not at compile time. A test should give a callback of such a kind an AuthChecker and a Service. A ready service must be stored and reported through notifyResult. A service that is not ready must be stored without notifying.